In parseChatFormat, the local variable that tracks where the next '&' sits in the message is called `val`, which says nothing about its purpose. It should be given a descriptive name so the colour-code translation loop is easier to read and maintain. Behaviour must not change.

parseChatFormat looks for each '&' in the message. When a recognised format letter follows it, such as r, a or K in either case, it swaps the '&' for '\u00a7'. It then searches for the next '&' starting one past the current position. The variable holding that position is named `val`, which reads like a generic value rather than a position in the string. I'm renaming it to `index` everywhere it appears: the initial indexOf, the loop condition, the bounds check against message.length(), the charAt lookup, the substring rebuild, and the next indexOf call.

This is purely a rename, so the logic stays exactly as it is. That includes the existing comment noting that a replacement keeps the string length the same, which keeps later indexes valid. Nothing outside the method refers to this local. A quick regression check that messages with codes like "&a" still convert, and that a trailing '&' is left alone, is enough.